The explosion animation hard-codes its frame width as 16 pixels and its animation direction as a bare number. This ties the game to one sprite sheet and screen layout. Supporting other handset resolutions or art needs the explosion frame width to come from the shared per-device configuration.

Right now the Explosion constructor builds its AnimatedFragment with a literal 16 for the frame width and a bare 1 for the direction. It also computes wOffset as 180 divided by the frame count, which is image.getWidth()/16. start() repeats that division with 90 for AIR_LARGE and 180 otherwise. Every one of those 16s means "one explosion frame wide". If the sprite sheet changes size for another device, the frame slicing and the per-frame rotation step both go wrong together. Since the rest of the game is moving screen sizes, colours and offsets into Config, the explosion frame width belongs there too. I'll use AnimatedFragment.UP instead of the magic 1 so the intent is readable.

All three divisions must use the same constant, or the angle step drifts from the frame count. One edge case: a frame width larger than the image makes the frame count zero and the division fail. Callers like Enemy and Fire still offset the explosion by a literal -16, which probably needs a look too.

A test should pin down that with the current art the frame count and wOffset values are unchanged. It should also check that for both the AIR_LARGE and non-AIR_LARGE paths, wOffset times the frame count stays within 90 and 180 respectively.